The EUM injection filter's wrapper output stream does not compile against the Servlet 3.1 API. ServletOutputStream there declares abstract isReady and setWriteListener methods, and the wrapper lacks them. The wrapper should satisfy the newer API so the filter builds and runs in Servlet 3.1+ containers, while keeping its current behaviour.

The inner MyServletOutputStream extends ServletOutputStream and forwards writes. It may hold a delegate ServletOutputStream, or it may have none and presumably work over the response's writer. Servlet 3.1 adds two abstract methods to ServletOutputStream, isReady and setWriteListener, so the class stops compiling once the project moves to that API. The dependency bump in the build file is probably the other part of this change and still needs a look. I implement both methods by forwarding to the delegate when there is one.

When delegate is null, isReady returns true, because writing to a PrintWriter always blocks. In the same case, setWriteListener throws IllegalStateException, since a writer-backed stream has no non-blocking mode to offer. I don't want to accept a listener silently and never call it. Tests should check four things: isReady and setWriteListener pass through to a mock delegate, isReady is true when there is no delegate, and setWriteListener throws when there is no delegate.